LastPayment reports the wrong latest paid pay period for some policies. When it scans a yearly receipt control file, it seems to pick up another policy's last receipt instead of this policy's own. Its fallback file, which it opens with year "xxxx", also uses the name "rpformav@universal", but the file is called rpfromav. Receipts stored there are therefore never counted. Callers need the real last paid period so that later payment and billing steps start from the right place.

In the branch that walks a yearly control file backwards, the code calls rp.great(policyNo) and then rp.previous(). It falls back to rp.last() when great fails. The keys start with the policy number followed by more characters, so great(policyNo) probably lands on this policy's first receipt, not past its last one. Stepping back one record then reaches the previous policy's tail. The comment claims it lands "after the policy", which only holds if the search key sorts above every one of the policy's keys. The fix is to search on policyNo + "99", the same upper-bound key used earlier in the method. I am not adding a separate less-than search, because the great/previous/last pattern already handles the case where the policy is the file's final key: great fails and last() gives the candidate.

The "xxxx" case in openFile builds "rpformav@universal", a misspelling of rpfromav. I will correct the file name and the comments that repeat it, including the isRpPeriod note. Other files may refer to the same file and still need a look. A test should place two adjacent policies in a control file and check that the earlier policy's last pay period comes from its own receipts. It should also cover a policy that is the last key in the file, and check that a receipt held only in rpfromav, with a positive rider amount, is found. The ReceiptWorld helper in the receipt package could probably set up these records.